This class and several others in the project reach the Kotlin runtime through short, unclear names: `hp.Unit`, `tp.Function1`, `up.Intrinsics` and `up.Lambda`, with calls like `Intrinsics.h`, `Intrinsics.e`, `Intrinsics.g` and `Unit.a`. The meaning of each null check and return value is hard to see, and the code does not match the standard Kotlin library API. I want these callbacks written against the standard Kotlin runtime types and method names, with every branch behaving exactly as it does today. Then the code reads clearly and builds against the normal Kotlin library.

`GarroBexStateLambda` is a `Function1` whose variant number picks how an incoming value is applied to `GarroBexFragment` and its adapter. Case 0 stores the state and login status. Case 2 fills the adapter's prize texts. Case 6 resolves error titles from string resources, and the default case rebuilds the display content. Every branch leans on runtime helpers with unclear names. `Intrinsics.h` is always called with a value and its parameter name, such as "state", "gamesAndErrorUiState" or "obj". `Intrinsics.g` is always called right after `getString` with the call text as the message. `Intrinsics.e` takes a single value before it is dereferenced. `Unit.a` is what every branch returns. The names say nothing, and the types come from packages that are not the Kotlin runtime's own.

Going by those call shapes, the mapping is clear. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am doing a straight rename rather than rewriting the checks as plain Java null tests or `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and messages the callers already get, such as the parameter name in the case 0 failure. It also keeps the class a real Kotlin `Lambda`/`Function1` that Kotlin observers can take. Replacing the checks by hand across hundreds of call sites would risk quietly changing which exception is thrown.

The catch is that the mapping must be exact at every site, because the methods differ in arity and intent. A two-argument call that lands on `checkNotNull` would pick the overload whose second argument is a message, not a parameter name. So I match each call by its argument pattern, not by search and replace. Nothing else in the bodies changes. The error-code branching, the `items.size() - 2` lookup, the 100 ms `postDelayed`, and the shared `hashMap` handed to the adapter all stay as they are.

The same aliases appear in other callbacks, including `RegistrationIoMCallback`, `EditAccountObserver` and `FundsFragmentObserver`, and probably more. They have to move together, or the build mixes two `Unit` and `Function1` types. Those files add one more mapping: `Intrinsics.o` followed by `throw null` becomes `throwUninitializedPropertyAccessException` with the property name. In `EditAccountObserver` the `@Override` comment still names `tp.Function1`. That is only a comment, but it is worth tidying. The `Lambda` constructor call in this class still needs a look. The standard `kotlin.jvm.internal.Lambda` expects an arity, which should be 1 here. Other odd names remain, like `accountData.k()` and `q_2.V`, and are outside this rename.

I also need to confirm that the old packages have no remaining users once every file is moved. Then they can be dropped and the project's dependency points at the standard Kotlin library.

For tests, I would invoke each variant and check that it returns `Unit.INSTANCE`. I would pass null to case 0 and to the default case and check for a `NullPointerException` that names "state" or "obj". Case 2 with a response whose prize is null should fail after the adapter's subName is written but before any prize text is written. Case 6 with an error code of 141 should set the non-active-user texts and leave the adapter disabled. A compile check against the plain Kotlin runtime, with the old packages gone, confirms nothing still refers to them.